The RGB-to-CMYK conversion for single-byte (grayscale) input produces inverted black. White input (byte 255) comes out as full black, and black input (byte 0) comes out with no ink at all. Grayscale data converted to CMYK should keep its lightness. Light pixels should get little K and dark pixels should get a lot, so that printed or exported images are not negatives.

In RgbToCmykConverter, the loop over a row reads one byte per pixel and sets red, green and blue to that byte scaled into 0..1. It then takes k as the minimum of 1.0 and those three values. Standard RGB-to-CMYK needs k = 1 − max(R,G,B), or equivalently the minimum of the complemented channels. Because the channels are never complemented, k simply tracks brightness, so the result is inverted. The comment even documents the wrong result: 200 giving K≈200.

I want to complement each channel as 1.0 minus the scaled byte. The existing min-based k and the later c, m and y formulas then become correct without restructuring. Complementing only k instead would leave c, m and y computed against uncomplemented channels. With equal channels c, m and y are still 0, but the math stays misleading. The special case |k − 1| < 0.001 now triggers at byte 0 rather than byte 255, so its comment needs updating too, along with the example, which should say 200 gives K≈55. A test should pin down three cases: byte 255 gives all zeros, byte 0 gives K=1 with C=M=Y=0, and a mid value such as 200 gives the expected K with zero C, M and Y.